Two problems in the payment screen. When a user backs out, the dropped-user status check is skipped whenever the "Please wait..." dialog can't be shown, for example because the window is gone. Separately, the Amazon and PhonePe process-payment requests go to a path with a doubled slash. Both the check and the requests must reach the server correctly.

On the exit path, the code logs event 46, builds a DroppedUserApi request, and then fires the dropped-user status call. Just before that, it calls showProgress("", "Please wait..."). If the progress dialog's show() throws, for example a WindowManager.BadTokenException on a dead window, the method aborts. The droppedUserStatus request is never sent, so we lose the record of users who dropped out. I'm dropping the progress call from this spot rather than wrapping it in a try/catch. The user is leaving and the call is fire-and-forget, so the dialog adds nothing here. Whether showProgress itself should catch window errors for its other callers still needs a look.

The process-payment paths for Amazon (case 1) and PhonePe (case 2) start with "/". The part they are joined to apparently already ends in a slash, because requests arrive as "//amazonpayment/processpayment". I'm removing the leading slash from both path literals. The default branch's path isn't touched and still needs a check.

Tests should pin down three things. Both processpayment calls hit single-slash paths, and the PhonePe request keeps its version code and tags. A back press with a progress dialog whose show() throws still finishes with CANCELLED. That same back press still makes a /upi/droppedUserStatus call.